In the row list, tapping a row should always open it. Today, a tap that comes soon after another tap, such as quickly opening one row, coming back and tapping the next, or a test sending taps one after another, can do nothing. Every tap should open the row under the finger, while scrolling and flinging keep working as they do now.

RowTouchListener extends GestureDetector.SimpleOnGestureListener and feeds its GestureDetector from onTouch. It overrides onScroll, onFling and onSingleTapUp, which calls openRow with the row code from getItemSpan for the touched y. The problem is probably the base class. SimpleOnGestureListener also implements OnDoubleTapListener, so the GestureDetector sets it up as a double-tap listener. When a second down arrives inside the double-tap window, the detector treats the gesture as a double tap. The inherited onDoubleTap and onDoubleTapEvent do nothing, and on the up the detector skips onSingleTapUp, so the second tap is lost.

I do not want to override onDoubleTap to call openRow as well, because that would route taps two ways and could open a row twice. Instead I will implement only View.OnTouchListener and GestureDetector.OnGestureListener. Then the detector has no double-tap listener and every qualifying up reaches onSingleTapUp. The interface requires every callback, so I add empty onShowPress and onLongPress. onDown must also be implemented and should return true so the rest of the gesture arrives. That method is outside what I am touching, so I still need to check it. onScroll and onFling keep their current behaviour. A test should send two quick taps on different rows and check that openRow fires for both, and that a drag still reaches onScroll.